The upgrade dialog's store-link listener carries its own copy of the Google Play opening logic: it tries the market app and falls back to the web listing. Play Store launching should be shared with the rest of the tool code rather than duplicated here, with the same upgrade behaviour.

In StoreLinkListener.onClick there are two branches. One opens a URL directly with ACTION_VIEW. The other treats this.url as a package id. It builds a market details intent pinned to com.android.vending and catches any exception when starting it. On failure it opens the Play Store web details page in whatever app handles it. That is generic Play Store launching, and it probably sits next to similar logic elsewhere in the tool code.

I'm replacing the block with a call to ZalbeZoUtil.getInstance().goGooglePlay, passing the context and the package id. I considered keeping a private helper in this class, but that still leaves the launching logic in more than one place. I still need to confirm that goGooglePlay keeps the same fallback, including when the Play Store is missing or disabled, and that it works with a non-activity context. The direct-URL branch stays untouched. A test should check that the market intent is targeted at the Play Store package when it exists, and that the web URL opens when the market intent fails.